DialogBuilder carries a set of numbered duplicate methods, setPositiveButton2/3, setNeutralButton2/3, setNegativeButton2/3 and setMultiChoiceItems2. Each one only forwards to the normal builder method. Callers such as MultichoiceDialog use these duplicates, so the API is confusing and duplicated. Callers should use the standard builder methods, and the redundant variants should go away.

In the compatibility shim section of DialogBuilder, each numbered variant does nothing but call the same-named overload without the suffix and return its result. The button "2" variants take a resource id and the "3" variants take a CharSequence. They probably existed only to work around overload resolution somewhere, but the real overloads return DialogBuilder and can be chained directly. The same cleanup is happening elsewhere in the project: Account's getDescription2 becomes getUuid where it is used as the key, setSetup2 becomes setSetup, setStoreUri2 becomes setStoreUri, and so on. So I am deleting the duplicates rather than deprecating them, and leaving the shim markers and setNegativeButton(listener) in place.

The risk is leftover callers. MultichoiceDialog's chain has to switch to setMultiChoiceItems, setPositiveButton(getString(...)) and setNegativeButton(android.R.string.cancel, ...). I still need to search the project for any other uses of the removed names. Because the chain keeps going after each call, the base overloads must return DialogBuilder and not AlertDialog.Builder, or the chain breaks. The build compiling is the main check. A simple test could build the multichoice dialog and confirm it has its items and both buttons.